The dependency wiring in OfficeDisplayComponent is confusing to read. The field that holds the OfficeModel provider is named as if it provided the presenter, while the real presenter provider has a different, office-prefixed name. Anyone tracing how OfficeDisplayActivity receives its presenter can easily mix the two up. Rename the fields so each one says what it provides. The component must still build the model, view and error-handler providers the same way and inject the same presenter into the activity.

In `initialize`, the component wraps `OfficeModelFactory.create(appManagerProvider)` in `DoubleCheck.provider` and stores it in a field called `presenterProvider`, even though its type is `Provider<OfficeModel>`. The actual `Provider<OfficeDisplayPresenter>` lives in `officePresenterProvider`. That provider is built from the model provider, `viewProvider` and `rxErrorHandlerProvider`, and `injectOfficeDisplayActivity` passes it to `BaseActivity_MembersInjector.injectMPresenter`. The behaviour is correct. The problem is the names: a line that passes `presenterProvider` into a presenter factory reads like a circular dependency.

I will rename the model field to `modelProvider`, then give the freed-up name `presenterProvider` to the presenter field. I could instead rename only the model field and keep `officePresenterProvider`. But the other providers in this class are named after what they provide (`viewProvider`, `appManagerProvider`), so `presenterProvider` for the presenter fits that pattern.

Both fields are private, so only the declaration, the assignment in `initialize`, the argument to `OfficePresenterFactory.create`, and the `.get()` in the injector method need updating. The order matters: one field takes the other's old name, so every reference has to be checked. A stale `presenterProvider` left in the factory call would still compile, because of the raw `(Provider)` cast, and would quietly pass the wrong provider. The raw cast and the `DoubleCheck` scoping stay as they are. Any test should check that the activity's `mPresenter` is an `OfficeDisplayPresenter`, and that calling get twice on the presenter provider returns the same instance.